The masked input widget, MaskedEditText, now lives in the core_common package and names its members differently. The focus handling in SwitchLambda2 still uses the old import and old property names, so it no longer builds. It should work with the widget in its new place and keep the same focus behaviour. While focused, the full mask shows and the caret returns to the saved spot, or to the first empty slot when none was saved.

For kind 0, SwitchLambda2 casts the target to MaskedEditText from kz.garroro.mobile.view.widgets and reads maskFormatter and savedSelection. The widget is now imported from kz.garroro.mobile.core_common.view.widgets. There the formatter is the public `value` (a nullable MaskFormatter), and the saved caret position is held in `mode`, which is currently private. I point the import at the new package, read `value` for the formatter and read `mode` for the saved selection. `mode` also has to become internal in the widget so this handler can reach it. Internal only works within one module, so I still need to check that SwitchLambda2 and the widget share a module.

I could add alias properties with the old names to the widget instead. Using its own names keeps a single source of truth. The logic itself does not change. A null formatter or an unfocused field still goes to the else branch, and a saved value of 0 still means firstEmptyIndex(). Tests should cover focus with a null formatter, a saved value of 0, a nonzero saved value, and the unfocused case.